In the mine fragment, event codes are written as bare numbers: 10 and 10001 in the update-event switch, 10001 when triggering the user-info fetch, and 1007 when notifying the parent. Nobody reading the code can tell what these mean, and they can silently drift from the values other screens use. The fragment should refer to these events by their shared, named codes, with no change in behaviour.

Right now, when the user is online, the fragment calls initUserInfoView and then passes an EventUpdate built with 10001 straight to its own eventBus handler, so the fetch runs immediately. It then calls SendPrent(1007) whether or not anyone is logged in. Inside the handler, the switch on event.getStatus() treats 10 as "refresh the user info view" and 10001 as "fetch user info from the network", creating a RequestUserInfo on first use and reusing it after that. None of these numbers says what it means, and if a sender and this receiver disagree on a value the fragment just ignores the event.

I want to use the named constants that EventUpdate and AppCommInfo.EventCode already appear to provide: FlashUserInfo, Action_GetUserInfoFromNet and Fragment_ToTop. That means adding an import for AppCommInfo. I'd rather use these shared names than declare private constants in the fragment, because senders and receivers elsewhere should point at one definition. The case labels need compile-time constants, so I still need to confirm they are static final ints. I also need to confirm they hold 10, 10001 and 1007, because only then does behaviour stay the same. A test can check that a FlashUserInfo event refreshes the view and that the online path triggers exactly one user-info request.